Two flight-screen test classes each carry their own private helper that finds the visible view with a given id. It is needed because settings pages and the drone-state page reuse ids that also belong to hidden views. Each class also has a small helper that reads that view's text. The copies have already started to drift in name, in whether they carry an unchecked-cast suppression, and in how the loop over children is written. I want one shared place for these lookups that any flight-screen test can use, so the two test classes stop keeping separate copies.

Right now X8pFlightScreenTest has a private generic `shown(View, int)`. It returns the view if its id matches and `isShown()` is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Its loop condition folds the `instanceof ViewGroup` check into the `for` header. Its wrapper `shownText(int)` calls it on the activity's decor view and returns the text, or null. X8sFlightJobsTest has the same walk under the name `shownView`, with `@SuppressWarnings("unchecked")` and a cleaner `if (v instanceof ViewGroup)` block. It also has `shownText(View, int)`, which takes the root explicitly. The comments give the reason for both: pages reuse ids of the tabs they open over, or keep a hidden copy of the same id. So a plain `findViewById` could hit the invisible one.

I'll add a small final class `ShownViews` in the `dronestandin` package, which the tests already import for `DroneStandIn` and `StandInLink`. It will have two static methods: `shownView(View, int)` and `shownText(View, int)`. Their bodies will be the X8sFlightJobsTest versions, since those already take the root as a parameter and carry the suppression. The javadoc should state the id-reuse reason once, because both classes need it for the same cause.

I could instead give one test class a base class, or copy the fix into each file. A base class ties unrelated activity tests together just to share two stateless functions, so static helpers fit better. The two existing copies already use static calls. Switching to static imports keeps the call sites almost unchanged.

In X8pFlightScreenTest, I'll remove the private `shown` and statically import `shownView`. The compass and gimbal calibration tests and the horizontal-trim test then call `shownView(decor, ...)` instead of `shown(decor, ...)`. The generic return still infers `X8HorizontalTrimView` for the `trim` local, as it did before. I'll keep the instance `shownText(int)` as a one-line delegate to `ShownViews.shownText(activity.getWindow().getDecorView(), id)`. Its lambdas inside `await` then read the same as they do now. That is also why I import the class itself there and not `shownText` statically: a static import would be shadowed by the one-argument member of the same name.

X8sFlightJobsTest drops its private `shownView` and `shownText` and statically imports both. Its existing two-argument calls then resolve to the shared versions without edits. Some now-unused imports there, probably `ViewGroup` and `TextView`, may be left behind and should get a look.

Edge cases stay as they were. `isShown()` requires every ancestor to be visible and attached, so a match inside a hidden tab is skipped even when it comes first in traversal order. When no view matches, `shownView` returns null, and the `.performClick()` or `.isEnabled()` call sites throw an NPE. That behaves the same as before. Inside `await` it shows up as an exception from the lambda and not as a false result, which is also unchanged. `shownText` returns null for a missing view, so `success.equals(...)` stays false and `await` keeps polling.

Both classes' existing tests act as the check. If the compass calibration, the gimbal trim and calibration, and the X8s calibration flows all still pass, the shared helper reproduces both old behaviours. No new test is needed.